Saving the battery mode section in the admin screen also resends the force-charging on/off, start and end times from that section's own stale copies, overwriting changes made elsewhere. Sending battery mode should keep the stored force-charging on/off and times intact and only apply this section's percent.

In BatteryModeSetting, the send action posts a "BatteryMode" event and then builds a ForceChargingModeItem from chargingModeOnOff, startTime and endTime, formatting the times with timeFormat. These are local copies held by the section. If the user changes the force-charging on/off or times in another section, they are updated in the store, but this section's copies probably stay at whatever values they were initialised with. Sending battery mode then writes those old values back over the store's.

The fix is to read onOff, moveLimitStartTime and moveLimitEndTime from model.store.stateFlow.value.adminInfo.forceChargingMode at the moment of sending. Only forceChargingPer keeps coming from forceChargePercentIndexState. The stored times are already strings, so no formatting is needed. I read the value inside the lambda so it is current at send time, not captured at composition. I also update the comment above to match. The local state may become unused, which I still need to check. A test should set force-charging values in the store, send battery mode, and confirm only the percent changes.